The presenters mark their injectable constructors with a mix of annotations: an unclear `MSJqxY9_2` from `xJx9Y`, `inject.Inject`, `Injectable`, `InjectConstructor`. They also format errors through the `ErrorExt.getErrorMessage` helper. Please standardize `VideoDownloadPresenter` on the standard `javax.inject.Inject` annotation and the `errorMsg()` extension on Throwable, so it matches the other presenters.

Today `VideoDownloadPresenter` puts `@MSJqxY9_2` from `xJx9Y` on its constructor. The meaning of that name is unclear. Its failure callback hides the loading state and then calls `view.showFailed(ErrorExt.getErrorMessage(it))`. The same cleanup is going into the other presenters: `GoodsListPresenter`, `VideoTaskPresenter`, `ContentReviewPresenter`, `VipPayPresenter` and `LoginPresenter`. Each gets `javax.inject.Inject` and `errorMsg()` from `app.http`, so this file has to follow or it becomes the odd one out. I only swap the annotation and its import. Injection should still work as long as the DI setup recognizes `javax.inject.Inject`, and I still need to check that.

For errors I call `it.errorMsg()`. It probably produces the same text as `ErrorExt.getErrorMessage`, which I also need to check. Nothing else in the callback changes: `hideLoading` runs first, then `showFailed`, and the success path is untouched. A test should confirm two things: the presenter still builds through injection, and a failed download shows the same message text as before.